Several members of the game canvas class have names that misdescribe what they do, and this misleads anyone reading the movement and minimap code. The collision clip method has an "X" suffix but handles every direction. The helper it calls is named for bouncing, yet it only measures the gap between two boxes along a direction. The sprite loader says "player" but returns frames for any sprite type and id. The minimap colour pair is named for arrows but colours the map markers. I want names that match the behaviour, with no change to what the game does.

The clip method currently called `clipMoveX` takes a box, a `direction`, a `distance` and an origin. It returns how far the box may move before it hits a non-walkable tile, an NPC or the map border. The direction is a full parameter. `PlayerSprite` passes its own `this.direction`, which includes 0 and 1, the vertical cases, judging by how it builds `dy`. The walkability check near the end of the class also passes a loop index `i` as the direction. So the "X" suffix is simply wrong, and a reader could easily think a separate Y variant exists.

The helper `computeBounce` switches on `direction` and builds up a `gap`. Every caller assigns its result to `result` and then takes a `Math.min` with the previous value. That is a clearance measurement, not a bounce. I'll name it for what it returns: the gap between two rectangles in a given direction.

`getPlayerSprite(short type, short id)` looks up frames by type and id through `syncManager.getTileAt`. The resource test calls it with type 1 and id 7 and expects a request for `n7.ps`, so it serves whatever sprite the pair identifies, not only the player's. A name like `getSpriteFrames` fits better.

In the minimap drawing, `arrowColors` is indexed by `pulseIndex` and sets the colour of a small filled marker at an offset position. It is probably the portal or exit marker, since nothing there draws an arrow, so I'll name it after portals.

I'm doing straight renames rather than keeping the old names as forwarding aliases. The callers all compile together and there are few of them: the internal walkability check, `PlayerSprite`, `Bridge` case 79, and `ResourceCacheTest`. Keeping aliases would leave the misleading names around for someone to call again. `Bridge` dispatches by a numeric case, so no script-visible string depends on the Java method name. I should still search the project for any remaining textual references, such as comments or other call sites, and confirm nothing looks these members up by name.

Behaviour must not change. Each signature keeps the same parameters in the same order, including `clipMove`'s eight ints, and each body stays as it is. The colour values 16711680 and 65280 stay the same too. `arrowColors` is a private static field, so only this file needs the update. `clipMove` and `getSpriteFrames` are public and referenced elsewhere, so the other files have to change with this one or the build breaks.

For tests, the existing `ResourceCacheTest` case should pass unchanged apart from the method name. It still checks that a missing sprite is requested once, that the reply is used, and that it is kept in the record store. That case is enough to pin down that the rename kept the loader's behaviour. The movement renames would be covered by any existing collision tests, which should keep giving the same results.